Cached app icons never seem to go stale: once an icon is saved to the cache it keeps being served, even long after the app may have changed it. An icon cached well over a week ago should be treated as missing so the real icon gets loaded again.

CacheService.saveIcon writes the icon to a file in the context's cache directory, and loadIcon probably returns whatever it finds there, whatever its age. Nothing ties a cached icon to its app's current version, so a changed icon can stay wrong indefinitely. The simplest fix is to make loadIcon check the file's last-modified time and return null once it passes a maximum age. I prefer that to storing a timestamp inside the file, because it needs no change to the cache format and works on files already on disk. Whether a stale file should also be deleted, and whether other cached items should expire the same way, still needs a look.

The existing TileDesignerTest round trip is a good place to pin this down. After tile.init() paints red from the cache, the test should find the file under its expected name, which for the example mail app at 128 by 128 is P_icon_com.example.mail_com.example.mail.Main_128_128.cache. It should then backdate the file by nine days and assert that loadIcon returns null. A fresh file must keep loading.